When a user scans a kit code or opens the TIM tag choice and then leaves the app before the next screen appears, the app crashes once the response arrives after the activity has saved its state. Showing the screen must survive being left and reopened, and tests should cover it.

AddSensorActivity and AddTimTagActivity both show their result by replacing a fragment and calling commit() when a network response arrives. If the user leaves the app in the meantime, the activity has already saved its instance state, and commit() throws IllegalStateException. I am switching both to commitAllowingStateLoss(). The alternative of deferring the transaction until resume would mean more state to track. Losing the transaction on a process restore is acceptable here because the fragment only shows fetched data.

To reproduce this in the tests I need to play the system's part: pause, save state into a Bundle, stop, let app time run, then restart and resume. Host has to keep the ActivityController for each screen it builds, and a controller(activity) lookup should return it. In this test I leave the screen right after the scan, run 1500 ms, come back, and assert that the "ID B0:C5:54:00:00:08" row still appears.